The bundle helpers build exception messages for missing, null or wrongly typed values and then call a redundant toString() on a value that is already a String. The same noise appears in parcelers and the file cache. Remove it so the code reads plainly, while every message stays the same.

In requireBoolean, each IllegalStateException message is built by string concatenation. The result is wrapped in parentheses and then has toString() called on it, even though it is already a String. That call does nothing. It only makes the throw sites harder to read and suggests a conversion happens when none does. The same pattern appears in the String, Parcelable, Serializable and ParcelableList bundle helpers, in CountryCodeParceler, and in FileCache. FileCache also has a dangling Unit.INSTANCE assignment and its import, which are leftover noise of the same kind, so I'm cleaning those up in the same pass.

The fix is to pass the concatenated string straight to the constructor. I'm keeping the exception type, the containsKey check, the null check and the Boolean instanceof check as they are. The message text and formatKey usage stay exactly the same, so nothing observable changes. Any test that asserts on these messages, such as "Bundle does not contain a value associated with the key" for a missing key or "is not a boolean" for a wrong type, should keep passing without edits. That is what a test should pin down. Other places with the same idiom probably still need a look.